The item-click handler on the company overview screen casts each row to Pair<String, String> even though the adapter already holds pairs. The cast is redundant and triggers an unchecked-cast warning. It should go, with tap behaviour unchanged, as part of a wider cleanup of needless casts.

In onItemClick the handler reads mCompanyOverviewAdapter.getData()[position] and runs it through as? Pair<String, String>. It then checks whether itemBean?.second contains "www". If so, the row opens as a link titled with its label; otherwise the tap is ignored. The handler already relies on .second, so the adapter's element type is probably already a pair. That makes the cast a no-op that only yields an unchecked-cast warning because of type erasure. The same kind of cleanup is happening elsewhere, such as the MinePresenter casts and the Activity smart-cast.

I take the element straight from the list rather than keep a checked cast. The as? fallback to null could only matter if a non-pair entry were present, and the adapter's typing should rule that out. The null-safe calls stay, so a row whose value is null still takes no action. I trim the comment so it no longer mentions the cast. A test should pin three cases: a "www" row opens the link with its label as title, a plain row does nothing, and a null-value row does nothing.